When a caller asks for a forced refresh of the account, the value sent as the cache-control header comes from an unclear reference (`v8.d.n`). The header should plainly be OkHttp's "force network" directive, so that a forced fetch clearly skips the cache and the code is readable.

Right now `getAccount` looks up the client by `loginUser.userId`. When `forceFetch` is true it sends `v8.d.n.toString()` as the second argument to `getMyAccount`, and otherwise it sends null. The name says nothing about what is being sent, and the meaning comes only from the parameter it is passed to. The value is meant to be the force-network cache directive, so I'll use `CacheControl.FORCE_NETWORK.toString()` from okhttp3 and add that import. The null path for a non-forced fetch stays as it is. The same pattern shows up in the payslip and bonus payslip data sources, and they get the same replacement so that every data source matches.

I'm only changing the header source. The mapping of status code and body stays the same. I should still check that the string OkHttp produces is the one the header previously carried, since this changes what goes over the wire. A test should confirm that `forceFetch = true` makes `getMyAccount` receive the FORCE_NETWORK string and that `forceFetch = false` passes null.